When the drawing surface of the bitmap animation view is destroyed and recreated, the old drawing thread can keep running and touch the surface after it is gone. A new thread may also start alongside it. Also, the first automatic fit-to-screen can start from a leftover scale. Teardown should wait until drawing has really stopped, and the initial fit should start from a clean scale.

Right now surfaceCreated sets running to true and starts an anonymous new Thread(this). surfaceDestroyed only sets running to false and returns. running is a plain boolean, so the loop in run may never see the change. Even when it does, the existing comment says run draws once more after the loop ends. That last draw can happen after surfaceDestroyed has returned and the surface is released. I'll make running volatile and keep a reference to the thread in a drawThread field. After clearing the flag, surfaceDestroyed will join that thread. If the join is interrupted, I restore the interrupt status rather than swallowing it. Interrupting the thread isn't enough, because the loop is controlled by the flag, and the final draw still has to finish before we return.

In the layout path, when autoFit and firstLayout are both true, I'll call resetScale before fitToScreen, so the fit doesn't build on a stale scale. A test should check that after surfaceDestroyed returns, the drawing thread is no longer alive. It should also check that a destroy/create cycle leaves exactly one drawing thread running.